Range text extraction lives in an internal helper whose name no longer fits, and node-attribute utilities sit in the internal subpackage, apart from the words classes that use them. Bookmark text reading, along with field and TOC code, should go through the consolidated text-extraction entry point, with unchanged output.

Right now Bookmark.readText takes the start and end boundaries from getBoundary(true) and getBoundary(false). If both exist, it passes their nodes and marked flags, together with forFind, to RangeTextExtractor.extractTextFromNodes. If either boundary is null, it returns an empty string. The file also imports com.drarorel.tika.asp.words.internal.NodeUtils. That import probably goes stale once NodeUtils becomes a same-package class in com.drarorel.tika.asp.words, which is what the fully qualified calls in Field and AutoNumHelper point to. I am dropping the import and switching the call to TextExtractor.extractTextFromNodes, keeping the same argument order and the same null guard.

I want a real rename and not a thin RangeTextExtractor wrapper kept for compatibility. Two entry points would drift apart, and other callers are already moving: Field, TocEntryCollector, FieldParts, RangeSource and FieldHelper2 use extractTextFromNodes, extractTextKeepFields and extractTextWithOptions. RowValueReader's old extractText call becomes extractTextFromNodes. A test should pin down that a bookmark with a missing start or end still reads as an empty string. It should also check that the text from a marked start and end matches the earlier output when forFind is true and when it is false.